Muting a team from its edit screen does not silence that team's chat. The choice is recorded against each member's user rather than against the team, yet the chat list and incoming team-chat notifications look the team up by its own id. "Off until I change" is not kept at all. The shortest mute option is 20 seconds, a leftover test value that should be 15 minutes, both here and in the app-wide notification setting. Each team's timed mute, and the app-wide one, should also switch back on independently of the others.

Today the switch handler in EditTeamActivity loops over team.getTeamMembers() and, for each member, removes and re-adds a MuteModel keyed by that member's user id, carrying the team's object id as a third value. The chat list and PushReceiver read the mute state by the team's object id, so none of these entries ever matches. A muted team keeps notifying, and the log also grows with per-member entries that nothing uses. The fix is one entry per team, keyed by team.getObjectId(). Since MuteModel equality compares that id, removing before adding keeps it unique. I'm not keeping the per-member loop: nothing reads those entries, and a team-level mute has nothing to do with individual members.

The "Off until I change" case returns early from the switch. That skips whatever comes after it, which probably includes persisting the log, so this mute exists only in memory. I'll write the log with store.writeJsonToDisk("teamMuteLog", GsonUtils.getMuteLogStr(logs)) before returning. The same key should be checked against where the rest of the code saves and loads the log. Option 0 becomes 15 * 60 * 1000. The comment's point still holds that every product fits in an int before widening. SettingFragment gets the same 15-minute value, using DateUtils.MINUTE_IN_MILLIS.

NotificationAlarms.setNotificationOnAfter currently takes only a context, delay and key. The alarm it schedules probably shares one request id, so a second team's timed mute, or the global one, could replace the first. I'll add an id argument: team.getTeamNumber() here, which disableAlert already uses for this team, and AppConstant.NOTIFICATION_ALARM_ID from SettingFragment. NotificationAlarms itself and every other caller have to take the new parameter, and the receiver that turns the setting back on still needs a look.

Tests should pin several behaviours. Muting a team suppresses its team-chat push for a member while unmuting restores it. "Off until I change" survives reopening the screen. Two teams muted with different delays each come back on by themselves. The 15-minute option yields a 900,000 ms alarm.